The wallet history and card history tests each carry their own copy of the same steps: stopping a paged list at its end twice before the next page arrives, then waiting for the new rows. The copies differ slightly. I want one shared routine in the test base, so the double-rest pagination check stays the same everywhere.

WalletTest and CardsTest each scroll a RecyclerView to the last of its 10 rows and idle the main looper for 100 ms. Then they run a short smoothScrollBy followed by stopScroll twice. Next they wait until the adapter reaches the expected count, sleep 300 ms, idle again, and assert the exact count. The wallet copy loops and the cards copy unrolls. The wanted count also differs: the wallet wants 12 rows and the cards want 11. Otherwise they match, so they will probably drift apart over time.

I'll move the steps into a protected static helper in AppTestBase, next to waitFor. It takes the list and the row count to wait for. It scrolls to the adapter's last position instead of a hard-coded 9, so it works for any first-page size. The exact-count assertion stays in each caller. That keeps the check that the second rest did not request a duplicate page. Both tests should keep asserting the count unchanged after the settle time.